The event payload types used to pass arguments through the contact list's message handler are stand-alone classes with unusual dollar-sign names such as DownEventtype$DownEventStringLong. DownEventtype itself is an empty class that only serves as a name prefix. These payloads should live together under DownEventtype and be referenced with ordinary nested-class syntax, so the code is easier to read and maintain.

Right now ContactList builds payload objects in changeContactStatus and removeContact and puts them in a Message's obj, with arg1 set to CHANGE_STATUS or REMOVE_CONTACT. The handler switches on that code and casts msg.obj back to the matching payload type. It then calls changeContactStatusEx with obj1 and obj2, or removeContactEx with longArg, stringArg and true. Those types are separate classes whose names contain a dollar sign. It is unclear why they were named that way, and the naming clutters every reference. I am moving them into DownEventtype as public static nested classes, which matches the prefix the names already imply. Static nesting matters because callers create them without any outer instance. The type references then change from a dollar to a dot, and nothing else in this file changes.

The nested classes keep the same fields and constructor argument order. DownEventStringLong still takes the string first and the long second, so removeContact's call (contact, groupId) stays correct. Other users of these payloads elsewhere in the project probably need the same update, and the old stand-alone classes probably need removing; that still needs a look. A test should check two things. removeContact should reach removeContactEx with the group id as longArg and the contact as stringArg. changeContactStatus should pass the model and status through without a ClassCastException in the handler.